The data-binding implementation classes for the list items name their two static layout-mapping fields `includedLayouts` and `sparseIntArray`. The same fields appear in other binding classes under the usual data-binding naming. These classes should use the conventional names so they read and diff like the rest of the generated bindings. Behaviour stays unchanged.

Right now ListItemDetailBindingImpl declares two @Nullable static finals, an IncludedLayouts called includedLayouts and a SparseIntArray called sparseIntArray. The static initializer sets both to null, and the public constructor passes both to ViewDataBinding.mapBindings with a count of 3. `sparseIntArray` only says what type the field has, not what it holds, and neither name follows the data-binding convention. I'm renaming them to sIncludes and sViewsWithIds. That tells a reader what they are and matches what the data-binding tooling usually emits, so comparing these classes with other bindings stays easy.

The change is a pure rename: same types, same annotations, still null, same argument position in mapBindings, same view count. The identical pair exists in ListItemApplicationBindingImpl, ListItemAppPermissionDetailBindingImpl and ListItemActivityDetailExpandedBindingImpl, so I rename it there too and keep the set consistent. Each class uses the fields only in its declaration, the constructor call and the static block, so nothing else needs updating. No behavioural test applies. A compile, plus an existing binding test or an inflation smoke test, confirms nothing regressed.